The coupon list model, the coupon card view holder and the qualifying-product support type have had their Kotlin-facing members reshaped. The list now offers emptiness as a function call and its size as a property. The holder exposes its coupon view as a property, and the active modality type is a property too. The shared coupon eSpot adapter still calls the old forms, so the module no longer builds. It needs to work against the new members and keep exactly the same item ids, counts, view types and binding. Every coupon tab depends on this adapter.

The adapter reads couponList in several places. In displayEspots it checks `isEmpty` as a property together with filtersApplied. In getItemId it checks `currentList.isEmpty` to return ID_NO_COUPONS. In getItemCount it returns COUNT_ZERO_STATE for an empty list and otherwise starts from `currentList.size()`. In getItemViewType it picks VIEW_TYPE_NO_COUPONS. When binding a coupon card, it calls `holder.getCouponView()` and passes `qualifyingProductSupport.getActiveModalityType()` into bind. Each of these relies on the old accessor shapes. Now that the list declares isEmpty() as a function and size as a property, and the holder and QualifyingProductSupport expose couponView and activeModalityType as properties, none of these call sites resolve.

The fix is to move each call site to the new member form and nothing more. I could add extension shims that keep the old names alive, but that would leave two spellings for the same thing across the codebase. Other callers are already moving to the new forms: the clipped adapter, the tab list view model, and the fragments that now assign couponList directly instead of calling setCouponList. A shim would only delay that cleanup. The logic has to stay exactly as it is. The Loading branch is checked before the emptiness check in getItemCount. Emptiness is still tested on the local snapshot (currentList or list) in getItemId, getItemCount and getItemViewType, while displayEspots reads couponList directly. The eSpot arithmetic still builds on the bare coupon count.

Edge cases are mostly about not changing meaning while renaming. isEmpty() on the Loading variant has to behave as the old property did. getItemCount short-circuits on Loading first, but displayEspots and the id and view-type paths still call isEmpty() on whatever the list is. I should confirm that isEmpty() and size on the list type are defined consistently for every subtype, probably in terms of the coupons collection. The recycled-card path uses coupons.getOrNull(index) and is unaffected.

Beyond this file, the clipped adapter's zero-state checks and the filter-and-sort header logic in the tab view model need the same isEmpty() change. The fragments need to assign to couponList, and callers with named arguments need to follow any renamed parameters. A test should fix getItemCount for Loading, for empty, and for a populated list with eSpots. It should also check that getItemId and getItemViewType return the no-coupons values for an empty list, and that displayEspots is false when the list is empty or filters are applied.